The generic response-parsing class in app.core.common.http.client is named GiftWallRequest. It is used for every endpoint: red packages, user info, avatars, login SMS, VIP event reports, garage lists, notice switches, profiles. Only one of those endpoints is the gift wall. The name misleads anyone reading or adding a call. Give the class a name that matches its general job, and keep every call behaving exactly as it does now.

Today every request in the app hands HttpClient.get or post a parser built as GiftWallRequest(SomeBean.class), sometimes with a second element type such as List plus String or BasePageBean plus GarageInfoBean. In RedPackageService both fetchSentRedPackages and fetchReceivedRedPackages do this with ChatRedPackageBean. Even the class comment repeats "GiftWallRequest parsing". Nothing about the class is gift-specific as far as its call sites go, so the name is simply wrong. I'm renaming it to ResponseParser, which describes what it does: it turns the raw response into the typed result.

I'm doing a pure rename. I am not adding a second class or an alias, because two names for one thing would keep the confusion alive. That means the class file itself changes, and every import and constructor call in Java and Kotlin changes with it. That includes the diamond form new ResponseParser<>(String.class), the Kotlin two-argument forms, and the comment in RedPackageService. Arguments, endpoints and callbacks stay identical. After the edit I still need to search the project for any leftover reference, such as in comments, other modules or ProGuard rules. No behaviour changes, so the main check is that the build compiles. A quick request through a couple of these paths should still parse into the same bean types as before.